Picking a scene or background image from a segment does not reliably round-trip. The lookup compares a stored start time against one time field on each segment, and the value it stores comes from that same field. That field probably does not identify the segment's position in its source media. Selections and backgrounds should match the right segment from its media item ID and source start time.

In Theme, the scene lookup walks the segments. It only considers those with a thumbnail, and it returns a match when both the start time and the GPID agree. The comparison uses segment.getStartTime(). The background code sets mBackgroundItemStartTime from the same getStartTime() on segment2. So the stored key and the lookup key agree with each other. What is probably wrong is the meaning of that value. Elsewhere, AssetCacheManager identifies a segment's range in its source by getSourceStartTime() and getSourceDuration(), and the GPID identifies the media item, so the pair should use the source offset too.

I am switching both sites to getSourceStartTime() together. If only one changed, the stored value and the lookup would stop matching. I still need to check whether any start times already persisted use the old meaning. Related changes elsewhere, such as the switch from isConnected2 to isConnected and from toFile to getFile, do not touch this logic. A test should build a segment whose source start differs from its start time and check that both the lookup and the background round-trip to it.